This value picker view and other generated view classes, such as the profile edit view, still route their listener wiring through `common.ListenerBinder`. The project is moving click wiring to a different shared helper, and these views should stop depending on the old binder. The picker must behave exactly as it does today. Each option layout and the backspace image trigger their own handler. The value input reacts to clicks and reports focus changes with only the new focus state. Views missing from the layout are skipped. The goal is a consistent build with the old binder no longer used here.

Right now `onViewChanged` in `OpenValuePickerView_` hands every click listener to `ListenerBinder.setOnClickListener`, passing the view and an anonymous `OnClickListener`. That covers the first, second, third and fourth option layouts, the backspace image and the value input. It also hands the value input's focus listener to `ListenerBinder.setOnFocusChangeListener`. Each view's bindings sit behind a null check on that view, so views absent from the inflated layout are skipped. The comment says the order of binding does not matter. The focus callback forwards only `hasFocus` to `onValueInputFocusChange`.

The need is to drop the dependency on `common.ListenerBinder` and use the helper the rest of the project is switching to, `o.TokenResponse`. For clicks it takes the same arguments, a view and a listener, so each click call is a direct swap and the null guards and handler targets stay as they are. For focus I set the listener directly on `valueInput` with its own `setOnFocusChangeListener`. The new helper probably has no focus counterpart, and I still need to confirm that. The obvious alternative is to keep `ListenerBinder` for the focus call only. That would leave the old import alive in this file and defeat the point of the move.

I also need to check what `ListenerBinder.setOnFocusChangeListener` did beyond a plain set, for example any wrapping or extra behaviour. If it added something, calling the view's own method would silently drop it. The same question applies to whether `TokenResponse.setOnClickListener` behaves identically to the old click binding. The null checks stay in place, so a layout lacking any of these views still binds nothing for them and does not crash.

The same swap is needed in `ProfileEditView_` for the avatar click. It is probably needed in the other generated `_` view classes too. A project-wide search for `ListenerBinder` should find every remaining use, and then I can decide whether the class can go. Tests should pin several things. Clicking each option layout calls its matching handler. Clicking the backspace image calls its handler. Clicking the value input calls `onValueInputClick`. Gaining and losing focus calls `onValueInputFocusChange` with true and false respectively. Inflating a layout without some of these views binds nothing for them and does not crash.